Both background fetches in the forecast provider, the one that looks up by geoname id and the reverse-geolocation one, can take the app down. When the server reports an OK status but sends no forecasts, or when parsing fails in some unexpected way, the error escapes the background task instead of just leaving no forecast. The network reader is also never closed. This matters because a bad or partial server response should never crash the app. Both fetches should treat these cases as "no forecast available" and always release the connection, whether they succeed or fail.

Each `doInBackground` builds a `BufferedReader` over `MeteoUtil.getUrlInputStreamReader(url)`, reads the whole body into a `StringWriter`, and then parses the JSON. If the status is OK but the forecasts object is missing, the code deliberately throws a `NullPointerException` with an explanatory message. The catch blocks handle `IOException` plus one earlier exception type, probably `JSONException`. Nothing catches the `NullPointerException`, so it propagates out of the task. The reader is a local inside the `try` and is never closed, so every call leaks the stream, and the leak happens on error paths as well as on success.

For the "status OK but null forecasts" case, I'll throw a `JSONException` carrying the same message. It really is malformed response data, and it then lands in the existing handler that sets `forecasts` to null. I'd rather not add a catch for `NullPointerException`, because that would also hide genuine programming errors. Catching `Exception` is too broad for the same reason. I'll add a multi-catch for `IllegalStateException` and `ClassCastException`, which probably come out of the parsing helpers or the stream setup when the payload has an unexpected shape. That handler also sets `forecasts` to null. The existing `IOException` handler in the reverse task keeps its `printStackTrace` call. The new handler stays quiet, like the geonameid task's existing ones.

To close the reader, I'll move the `buffer` declaration above the `try`, initialise it to null, and close it in a `finally`. The `finally` checks for null first, because `getUrlInputStreamReader` or building the URL can throw before the reader exists. Any `IOException` from `close()` gets swallowed, since there is nothing useful to do with it and it must not mask the real outcome. Try-with-resources would also work. Declaring outside the `try` keeps the existing shape of both tasks, and the two stay parallel.

Tests should cover a few cases. A response with OK status and no forecasts should leave `forecasts` null without throwing. A payload that triggers a `ClassCastException` or `IllegalStateException` should do the same. The reader should be closed after a successful parse, after a parse failure, and when opening the stream fails. Both tasks need the same checks.